The RFunction tag built for each row in LOA18_SE contains a stray closing parenthesis after the p_rxsos output and before "G(NFI)". That leaves the function string unbalanced, so whatever consumes it may misread or reject the row. The RFunction text should be well-formed.

Right now the method wraps the p_rxsos result as "<RFunction> " + result + ") " + "G(NFI) " + " </RFunction>". The preceding lines already close their own parentheses, for example Parent(...) and the trailing ") ". So the extra ") " after the p_rxsos result probably closes nothing. What gets passed to £jax_add then carries an unmatched parenthesis just before G(NFI). The fix is to keep the space separator and drop only the parenthesis. That yields result + " " + "G(NFI) ". I'd rather not rebalance it by adding an opening parenthesis elsewhere, since nothing in the parameters is left open.

The same concatenation exists in another program's fsch method, which builds it with a StringBuilder, so I'll correct that one to use " " too. Both places should produce identical text. A test should build a row and check that the RFunction string has balanced parentheses. It should also check that the p_rxsos output is followed by a single space and then "G(NFI)".